The address search code calls the alert bottom sheet's title, message, button and data setters on the fragment itself, like `fragment.setTitle(...)`. The sheet only offers them as two-argument static calls, so that code does not compile. Make the receiver-style calls work, with the same effect as the existing setters.

Today the companion of AlertBottomSheetFragment exposes setTitle, setMessage, setPositiveButton, setNegativeButton and withData, each taking the fragment as the first argument. The address search probably writes them as calls on a fragment receiver, so they fail to resolve. I could rewrite every call site. I would rather add thin extension functions in the same companion that forward to the existing setters with `this`. That leaves one implementation of each setter and leaves the callers alone. The forwarding call uses the other arity, so it cannot recurse into itself.

One catch is the JVM signature. An extension with a `AlertBottomSheetFragment` receiver compiles to the same signature as the matching two-argument companion function, so each extension needs its own @JvmName. Java callers keep using the @JvmStatic names they already use. setMessage should keep taking CharSequence, and withData should keep taking a `Bundle.() -> Unit` block.

Callers outside the class probably have to import these companion extensions, so the search fragment's imports still need a look. A test should check that the receiver form leaves the same arguments on the fragment as the static form, including for withData.